When a door bell's settings are read and the task has to connect first, the caller only gets the settings JSON, or "" on failure. It never learns whether the connection succeeded, so the UI cannot show the bell's current connection state. Callers need that state reported together with the result.

Today DoorbellConfigTask connects when the player is not connected, using the connection state's ordinal, the bell's id and its password. It then reads all settings into a buffer and hands the JSON text, or "", to ConfigCallback.onResult in onPostExecute. The connection outcome is computed in doInBackground and then dropped, so a screen showing the bell's state has nothing to update from.

I'll add a second method to ConfigCallback that takes a ConnectStatus and call it in onPostExecute, just before onResult, so UI code runs on the main thread and sees the state before the data. The state lives in a volatile field that starts as DIS_CONNECTED and becomes CONNECTED once the connect step is passed, either because the player was already connected or because connecting worked, and before the cancellation check. A failed connect returns early and leaves DIS_CONNECTED. A later failed read still reports CONNECTED with "". If the task is cancelled, onPostExecute does not run, so neither callback fires.

Every ConfigCallback implementer has to add the new method, and those still need a look. A test should check CONNECTED plus JSON on success, DIS_CONNECTED plus "" when connecting fails, and that the state callback comes first.